In EvilFairy's cure path, the lambda that gets the newly converted Fairy names its parameter `ok`. That reads like a success flag, not like the cured fairy it really is. This makes the callback harder to follow. The name should say what the value is, and the behaviour should stay exactly the same.

finishCure calls convertTo with ModEntities.FAIRY and ConversionParams.single(this, false, false). It passes a callback that runs on the new Fairy. That callback marks the fairy persistence-required and sends two particle bursts at its position: HEART at getY(0.8) and END_ROD at getY(0.5). The parameter is called `ok`, which reads as a boolean or a result check. The comment just above already says the callback runs on the new Fairy. I'll rename the parameter to `cured` so the code matches the comment.

This is a pure rename inside the lambda, and every use of the parameter moves with it. Particle types, counts, offsets, speeds and the persistence call all stay exactly as they are. The outer `fairy` variable and the failed-conversion note about cureTicks are untouched. I'm not choosing a longer name like `curedFairy`, because the lambda is short and its type is clear from context. No test needs to change. A cure test, if one exists, should still pass unchanged.